ValidateAddressAction no longer lines up with the rest of the address and error code. It builds the usage field map through a static-style helper on AddressRepository and raises its fallback error through the cryptically named ExceptionHelper.c. It should use the same calls as the other repositories so the module builds and stays consistent.

Right now the action reads the address id, falling back to "" when there is no address. It builds the field map with AddressRepository.addressToUsageFieldMap(peldarexApi, address), turns a null map into an empty body and always sends updateAddress. Any outcome it does not recognise becomes a generic Unknown error that is thrown through ExceptionHelper.c. Alongside this, the repository now builds the action as ValidateAddressAction(this@AddressRepository, data), and other callers raise their fallback errors through ExceptionHelper.wrapOrThrow. So I call addressToUsageFieldMap directly on the peldarexApi the action holds, which is probably the repository itself, and I switch the throw to wrapOrThrow. Wrapping the old static call in a shim would only keep two paths alive.

Behaviour should not change. A null address still sends the update with an empty id and an empty body, and the Unknown error keeps Message display mode and the "Unknown error" text. A test should cover the null-address request and the error thrown for a response that is not recognised.